Every network callback in the presenters overrides methods named onError3 and onSuccess2. The numeric suffixes say nothing about what the methods do, so reading or writing a presenter means guessing what the "3" and "2" stand for. The callbacks for the delivery-order list, delete, send, cancel-send and complete actions, and the presenters for scan inventory, bills and purchase detail, should all use plain onError and onSuccess names. The error and success behaviour of each screen should stay exactly as it is, including the paging rollback and the inactive-view checks.

In TransTaskListPresenter, each request is enqueued with an anonymous ScmCallback. Each callback overrides onError3(UseCaseException) and onSuccess2(HttpResult<T>). This covers queryDeliveryOrderList, deleteDeliveryOrder, sendDeliveryOrder, cancelDeliverySend and completeDeliveryOrder. The method bodies are what matter. Each one returns early when view.isActive() is false. For the list query, the error path also runs a rollback: if this is not a refresh and pageNumber still equals requestedPage, pageNumber is decremented. The work here is the names, not that logic, and the bodies stay exactly as they are.

The problem is the numbered method names. It is unclear why they are numbered, and every presenter inherits the confusion. Probably ScmCallback is being moved to plain onError and onSuccess, and I still need to check its current declarations. In that case every subclass has to follow at the same time. I rename the overrides rather than add forwarding methods in the base class that route onError to onError3. Forwarding would leave two names for one event, and the numbered names would never go away. Every override here carries @Override, so after the rename the compiler flags any implementation that does not match the base class. That is the safety net I want for a rename of this size.

One edge case needs a check. ScmCallback may already have a method called onError or onSuccess with a different parameter type, or it may wrap a Retrofit Callback. If so, a same-named override could quietly become an overload that is never called. I will confirm the exact signatures in ScmCallback: onError takes a UseCaseException and onSuccess takes an HttpResult<T>. I also want to be sure the dispatch inside ScmCallback calls the new names. Otherwise the callbacks would compile and then never fire.

Several other presenters have to change alongside this one. DistScanInvPresenter, TxtBillPresenter and PurchaseDetailPresenter all need the rename. TxtBillPresenter includes the named inner class UpdateBillCallback as well as its anonymous callbacks. PurchaseDetailPresenter declares onSuccess before onError in some callbacks, so I cannot rely on method order when searching. Probably more callers exist. A project-wide search for onError3 and onSuccess2 should return nothing afterwards, and that includes test doubles and any subclasses outside the presenters.

For tests, the first gate is a clean build, because @Override catches stale names. Beyond that, a test should pin down that ScmCallback delivers a successful HttpResult to onSuccess and a failure to onError. For the list presenter, it should check that a failed load-more request takes pageNumber back down by one. A failed refresh should leave pageNumber unchanged. When the view is inactive, neither callback should touch the view.